Three small defects in the file-storage helper need fixing. First, when invoice ids are sent, the "fees" entry ends up as the same array as "busfare", so the server receives bus fare and fee ids mixed together under both keys. Fee ids should be reported on their own. Second, the camera-and-audio permission check only asks when both permissions are denied, so a user who granted just one is treated as fully permitted. It should ask whenever either is missing. Third, a failed file write still shows the "download completed" toast, which misleads users.

In the branch that builds the invoice id object, the bus fare, fee and renewal lists all append into one `invoiceIDArray`. That array is put under "busfare" and then again under "fees", so both keys point at the same growing array. I'll give the fee ids a fresh `JSONArray` created inside the fee block and put that under "fees". Bus fare and renewal ids keep sharing `invoiceIDArray` under "busfare", and I'm leaving that as it is. The renewal list stays uncleared, as its existing comment says. A test should fill both the bus fare and fee lists and check that "fees" holds only the fee ids and "busfare" holds none of them. It should also check that `feeInvoiceIds` is still cleared.

In `checkAppCameraAudioPermission`, the two `checkSelfPermission` comparisons are joined with `&&`. So the request happens only when both RECORD_AUDIO and CAMERA are denied, and the method returns true when just one is granted. Changing the join to `||` makes it ask when either is denied and return true only when both are granted. Probably callers open the camera and record audio, so they need both. A test should cover the mixed case, audio granted and camera denied, and expect false.

In the write path, the `IOException` catch stops the progress dialog and prints the trace. Execution then falls through to the toast, so a failed write still says the download completed. Returning from the catch skips the toast. The dialog is already stopped inside the catch, so it is still dismissed on failure. I'll update the comment to match. A test should force an `IOException` and assert that no completion toast appears and the dialog is dismissed.